The meeting tests spend a whole separate test on editing an agenda row. That test rebuilds the agenda screen with two agendas just to check that a saved edit replaces its row. The existing delete-and-edit test already reaches the same point: it opens the edit screen on a row and then stops. The duplicate setup makes the suite slower and longer to maintain. The delete-and-edit test should go one step further and confirm that the saved agenda replaces the edited row, so the separate test is no longer needed.

Right now agendaRowsDeleteAndEdit deletes an agenda, which leaves only "总结" in agendaRvAdapter. It then clicks iv_edit on row 0 and checks that MeetingAgendaAddAy is started, and it ends there. A separate test, editedAgendaReplacesItsRow, navigates to MeetingAgendaAy again with a fresh two-agenda list ("开场", "总结"). It clicks edit on row 0, posts an Agendas event on EventBus the way the add screen does when it saves, and expects ["开场致辞", "总结"]. The two tests share most of their path, and the second repeats the ARouter navigation and screen follow only to reach the edit click.

I plan to fold the replacement check into the first test. After the edit screen is confirmed, I post Agendas(null, t, "总结陈词") and assert that the adapter titles are exactly ["总结陈词"]. Then I delete the second test. An edit that wrongly appended instead of replacing would give two titles, so the check still tells replace and append apart. It also runs after a deletion, which probably makes it a little stronger. It shows that the remembered edit position is still correct once the list has shrunk.

One thing is lost. The old test kept an untouched second row, which showed that the other rows stay in place. With a single row that is no longer checked. I accept that because the target is "replace the edited row", and a single row still exposes an append. The constructor arguments stay the same as in the old test, (null, t, title), with t taken from the current time. The test should pin down that after the edit screen opens, a posted Agendas event leaves exactly one row carrying the new title.